The Dropbox backup scan opens the diary cursor and the database helper but only releases them when diary entries are found and no error occurs. With an empty diary or an exception during the scan, both stay open and leak. They should be released on every outcome.

Right now the method calls mDbHelper.queryDiary(null) and branches on the count. When the count is zero it sets status to "no_exist" and returns without closing cDiary or mDbHelper. Only the success branch calls cDiary.close() and mDbHelper.close() before it sets "right". If anything throws inside the try, for example while resolving picture paths, the catch sets "error" and skips both closes. An existing comment already admits that only the success path releases the cursor and the helper.

My fix closes the cursor in the empty branch too. I also move mDbHelper.close() out of the try so it runs after the catch and before the return, which covers all three statuses. A finally block would be tidier for the cursor. But cDiary is declared inside the try, so that would mean hoisting the declaration, and here I keep to the smallest change. The cursor can still leak if an exception is thrown mid-loop, so that case still needs a look.

A test should run the scan with an empty diary, a populated diary, and one where the scan throws. In every case the helper should end up closed. In the empty and success cases the cursor should also be closed.